The SDK's logging calls go through a helper named `Logger2` in `com.ixridor.sdk.network.util`. The name is awkward and inconsistent. Controllers, the video container, the media player controller and the MRAID bridge should all use a single plainly named `Logger` utility with the same behaviour as before.

Today `EventTracker` imports `Logger2` and calls `Logger2.logErrorIf(false, ...)` when an event fires and when progress is tracked. The same pattern runs through `VideoInnerContainer`, `MediaPlayerController`, `OverlayStateHandler` and `MraidBridge`, which use `logErrorIf`, `logErrorCaller`, `logWarnCaller`, `logNoop` and `logError`. The class name is the only problem. I am not changing the methods or what they log, so the fix is to point every import and call site at `Logger` in the same package. That beats keeping `Logger2` as an alias, which would leave two names for one thing.

The method names, arguments and boolean flags, such as `false` in `EventTracker` and `true` in `MediaPlayerController.destroy`, stay exactly as they are. That keeps output unchanged. I still need to check that `Logger` exists with all of these static methods, and to sweep the remaining files for leftover `Logger2` references. A clean compile is the real test here, since behaviour should not change.